Many UI tests repeat the same two steps by hand: wait until a RecyclerView has laid out the row at a position, then fetch that row's item view. The steps are verbose and easy to get subtly wrong from test to test. Tests need one shared way to get "the row as the list shows it", so they read clearly and behave consistently.

In buyFirstCommonCard, the code first waits until the adapter of recyclerCommon has items. It then waits up to 20_000 ms for findViewHolderForAdapterPosition(0) to be non-null, and looks the holder up again to click its itemView. The same wait-then-lookup pair appears in ShopOrderTest, EditorTestBase, VideoTestBase, SocialJobsTest, SlideshowJobTest and AudioJobTest. RemoveBackgroundTest uses holderAt instead, and I would want to check whether that helper lays the row out again, because the point is to click the row exactly where the list has placed it in the window.

I will put a single helper, shownRow(list, position, timeout), in AppTestBase. It waits for the holder and returns its itemView. I will not reuse row(list, …), since that may return a differently prepared view. Each call site keeps its own timeout, so nothing changes in how long these tests wait. Here the 20_000 ms wait and the earlier adapter-count wait both stay, and the card click still goes through inReach. Every test that used the old pair should be moved over, so the behaviour stays the same everywhere.